The web test server used by our HTTP tests can only POST commands to the thin servlet. Tests also need to fetch plain files the web application serves, such as published resources, and read their text. That way they can check what is actually served, not only what the command endpoints return.

WebTestServer currently exposes only command-style calls. Each one goes through send, which reads the local port from the first ServerConnector of the embedded jetty and builds an address on "/thin" plus a query string. It always POSTs the body with a given Content-Type. Nothing lets a test issue a plain GET to an arbitrary path, so a served resource cannot be read back.

I want a small get method that takes a path relative to the web application root, issues a GET with the same HttpClient and returns the body as a string. Building the address by hand again would duplicate the port lookup, so I am pulling that into a private uri helper that send uses too. send keeps its behaviour: same port source, same "/thin" prefix, same POST. Callers pass paths without a leading slash, and get prepends one. A test should fetch a known resource and assert on its text. Existing command tests should keep passing unchanged.